The Labels button on the notes list always reads the same, whatever filter is active, so after choosing a label, or after restarting with a remembered filter, nothing on screen says which label is narrowing the list. It should show the active label, and "(show all)" when no filter applies. Separately, deleting a label from the filter screen saves that screen's "(show all)" entry into the stored labels as if it were a real label. That must not happen.

Today `newLabelFilter` in DetailsList sets `mLabel`, refreshes the sidebar adapter and builds `mFilter`, but never touches the `btnlabels` button. I will have it set the button text to the label, or to "(show all)" when the label is empty or is "(show all)", since both of those clear the filter. The startup path probably goes through `newLabelFilter` as well, so a remembered filter should name itself too. The second fault is in LabelsList: its adapter wraps `mLabels` directly, and on the filter screen (SCREEN 2) that list includes the "(show all)" row, so `savePrefs` writes it out. Keeping the row out of `mLabels` would break the adapter, which has to display it. So I will save a copy with "(show all)" removed when SCREEN is 2, and note this in the comment next to the adapter setup.

The tests in DetailsListTest should check three things. The button reads "list" after tapping that sidebar row and "(show all)" after `btnshowall`. A second launch with the "sermon" filter remembered shows "sermon" on the button. Cutting "verse" in a filter-screen LabelsList, which is probably row 1 because "(show all)" sits first, leaves the stored labels as general, sermon, list, work, play, project, with no "(show all)".